Across the codebase there are explicit casts on values that are already typed, most often (String) on OSGi bundle header lookups and generic map reads. These casts are noise and trigger redundant-cast warnings. Remove them everywhere, including in the application activator, so the code compiles cleanly without changing what any of it does at runtime.

In the application activator, the start logic reads the "Bundle-level" header with a (String) cast before Double.parseDouble. The database-upgrade thread casts the result of getSymbolicAppMap().get(symbolicName) to String. Both sources are probably already generic: getHeaders() returns a Dictionary<String, String> in current OSGi APIs, and the symbolic-to-app map is probably declared with String values. That is worth a quick check. If it holds, both casts are redundant. I am dropping them instead of suppressing the warning, because the same cleanup runs across the other bundle-header readers and the upgrade utilities, so the whole project stays consistent.

Behaviour must not change. A missing or non-numeric Bundle-level header still makes parseDouble throw and abort the start. I am not fixing that here, because this is a cast cleanup only. A null appCode is also still passed through to the upgrade service unchanged. Success means the project compiles without redundant-cast warnings at these sites. Existing start-up and upgrade flows should behave the same, and a regression test starting a bundle with a valid numeric Bundle-level header should still record that start level.